The duration formatter and the list-copy helper in AppUtils call helpers with unclear one-letter names. A reader can't tell which call appends text, which sets the font size, or what the list helper returns. Other screens that build styled text and copy lists have the same problem. I want these two functions written against readable, well-known APIs so the code can be reviewed and maintained. The output must not change: the same "1d 1h 1m"-style text with large numbers and small unit letters, "0" when nothing is shown, and an independent copy or a fresh empty list.

formatDuration builds styled text with a builder from com.blankj.utilcode.util whose methods are named b, a, h and e. Reading it in context, a appends text, h sizes the text just appended (16 for the number, 10 for the unit letter), and e produces the CharSequence. An empty result becomes "0". Days, hours and minutes come from TimeUnit.SECONDS and leftover seconds are dropped, so anything under 60 shows as "0". copyOrEmpty hands non-empty input to F6.w_2.r1, which looks like it makes a copy, though that is unclear from the name.

I plan to use the library's SpanUtils directly: append, then setFontSize(size, true), then create. The true flag means sp units, which is probably what h did before, since the other call sites are moving the same way. I'll keep the order, the sizes and the "0" fallback, and keep each part appended only when it is nonzero. For copyOrEmpty, Kotlin's list.toList() gives an independent list that is clearly a copy. Null and empty input still go to the fresh ArrayList. I'll keep that branch rather than return emptyList(), so the existing behaviour stays the same.

The same builder and copy helper appear in other places, such as the popup menu, the share preview and the flow and weather observers, so those should be converted together. A test should check that formatDuration(90061) gives the text "1d1h1m" with 16sp spans on the digits and 10sp on the letters, and that 59 gives "0". It should also check that copyOrEmpty returns an equal but distinct list, and an empty list for null.